The font-tag handler imports Markwon and Kotlin classes from short package names such as n.a.a and r.e0.d, which don't match the libraries the project depends on, so its imports can't resolve. It should build against the real Markwon and Kotlin standard library packages.

The handler applies the color and size attributes of an HTML font tag as spans over the tag's text. It pulls MarkwonVisitor, HtmlTag, MarkwonHtmlRenderer and TagHandler from n.a.a and n.a.a.v, and Intrinsics and CollectionsKt from r.e0.d and r.z. Those package names are unclear, and nothing in the declared dependencies provides them. The classes actually live in io.noties.markwon, io.noties.markwon.html, kotlin.jvm.internal and kotlin.collections. I'll point the imports there rather than add local shims under the old names, because shims would copy library code for no gain.

The same cleanup is happening across the utility classes, where calls like Intrinsics.b become checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull or reifiedOperationMarker. So I still need to check this file's body for short-named calls on Intrinsics or CollectionsKt and map each to its real method, since that method probably doesn't exist on the real class. The key check is that the project compiles. A rendering test should then confirm that a font tag with color and size still produces a ForegroundColorSpan and a RelativeSizeSpan over its text.